Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type. This is noise, and lint flags it as redundant now that the lookup is generic. Clean up the about-us screen and the other settings, profile and mobile-update screens so they read the same way. Behavior must stay unchanged.

In AboutUsActivity.initComp, versionText, rowContainer, tvBuildInfo and aboutUsLogo are each assigned from findViewById with an explicit cast to TextView, ContainerView or ImageView. Some neighbouring code already assigns without a cast, for example confirmButton and submitButton in other activities. That suggests the project compiles against an SDK where findViewById is generic, `<T extends View> T`, and the target type is inferred from the field or local. I should still confirm the compileSdk to be sure. With that in place, the casts do nothing, and removing them changes neither the bytecode's checkcast nor the runtime behaviour. A wrong layout id would still fail with a ClassCastException at assignment.

I'm dropping the casts rather than moving to view binding. Binding would touch layouts and class structure, which goes far beyond a cleanup. The same edit applies to the other screens in this sweep: settings, user settings, nickname, mobile update, protocol, picture cut, the photo popup, and MainFragment's rootView lookups. There's no logic to test here. A clean compile and a launch of each screen are enough to pin it down.